The filter screen's vehicle section no longer matches the rest of the app. Its observer still uses the old user view model accessor and selected-vehicle stream, old layout view ids, and an old vehicle view model setter, so it no longer lines up with the current view models and layout. It should read the user's vehicle from the user view model and drive the current views. With no vehicle it shows the add-vehicle hint and disables the offline switch. Otherwise it shows the vehicle name and container, and tapping the switch hands that vehicle to the vehicle view model.

Today VehicleObserver collects getUserViewModel().selectedVehicle into a VehicleCollector. On a null car it disables offlineSwitch, shows tvMapFilterAddMyVehicle, hides llMapFilterSelectedVehicleWrapper and returns. Otherwise it swaps those two, writes make, model and version into versionView, shows clMapFilterStoredVehicleContainer, enables the switch, and sets a click listener that calls vehicleViewModel.setVirtualVehicleId(car). The companion files show the same kind of realignment elsewhere, with view models touched as plain properties (userViewModel.currentLocation.value assigned directly) and binding ids renamed. So I point this observer at userViewModel.userVehicle and at the binding's current names: subtitleView for the hint, logoutLayout for the vehicle wrapper, helpLayout for the stored-vehicle container. Those names are unclear for what they hold, but they are what the binding exposes now. The setter call becomes a direct assignment to vehicleViewModel.vehicle.value, which probably is a mutable state holder. I should confirm that vehicle and userVehicle exist with those types.

The behaviour itself stays put. A null emission still returns early with the switch disabled. The name string still keeps its spaces when parts are null, so make "A", model "B" and a null version gives "A B ". The listener is still replaced on each emission, so it holds the latest car. A test should cover the null and non-null view visibility, the switch's enabled state, the name text, and that clicking after a second emission sets vehicle.value to the second car.